The fake server used by the test suite exposes its row lookup under the awkward name `byIdForTest`. Give it the plain name `byId`, and update every test that reads or mutates rows through it, so the shared test helpers read consistently and the suite still compiles and passes.

Tests across the suite reach into the fake server to check or tweak stored rows. In this file the admin edit flow asserts user 2's `name` after a save and its `status` after blocking. Elsewhere, stores rows get flipped (`game`, `game_atm_access`), and `ReportData` copies a user row for `insert` and passes one to `keep`. All of these go through `byIdForTest`. The suffix adds nothing, because the whole server is test code, and it clashes with sibling calls like `insert` and `keep`.

I'm renaming rather than adding an alias so there is only one name for the lookup. That means the method declaration on the server class (not in this file) has to change as well. Every call site must follow: this file, `MessagesTest`, `StaffEntriesTest`, `GamePlayTest`, `ReportData`, and probably others. Callers rely on the returned map being live, since they mutate it with `put`, so the rename must keep that behaviour. No new test is needed; the existing assertions pin it.